The notch selection screen still uses names that no longer match what the shared UI, inventory and slot classes call things. Many of those names were also wrong about what they do: a layout frame index called "spacing", a controller's enabled flag called "loop", a cell width and height called "style" and "align". Those shared classes are being renamed to say what they actually do, and the other screens already follow. This screen must compile against the corrected names and behave exactly as before: same notch swapping in both modes, same drawing, same key and touch handling.

This screen builds a `Button` grid of notch items, wraps it in a `ButtonController`, and lets the player push one notch into the hero's slot. In mode 0 the old notch gets unequip before it is replaced and the new one gets equip. In mode 1 the reference is swapped with no stat calls. Today it reaches into shared classes through names that are being retired. It looks up the item list through `Game.database.lookup( 8 )`. It binds the button with `attachTo` and sizes cells with `setStyle`/`setAlign`. It turns the controller on with `setLoop( true )`. It reads the slot through `slots.equipped.notch`. It sizes hit areas with `ScreenUtil.unitWidth` and `lineHeight`. It picks a sprite frame with `setSpacing` and draws with `g.draw`, `originX`/`originY` and `Item.ICON_SIZE`.

Several of these names misdescribe what they do. The other screens show the new meanings. In the equipment screen, the controller's `setLoop(false)` becomes `setEnabled(false)` and its `setSpacing(4)` becomes `setRepeatRate(4)`. The grid's `setColumns`/`setRows` become `setCellWidth`/`setCellHeight`. `setSpacing` on a layout becomes `setFrame`. The hero's slot item is reached through `.item`, not `.equipped`. `ScreenUtil` exposes `charWidth` and `fontHeight`. The item list lives on `Game.inventory` and is searched with `findByKind`. So I am re-pointing each call at the member it actually means, using the new names the shared classes now have.

The most error-prone spots are the ones where one old name maps to different new ones depending on its arguments. The controller call that ran while the screen is inactive was `release()`, and the matching member is now `update()`. On the item, the four-argument `draw( g, x, y, 0 )` is now `paint`, while the three-argument overlay call stays `draw`. `uiSprite.originX/originY` become `getX/getY`, and `Item.ICON_SIZE` becomes `Item.SLOT_SIZE`. `button.select( 0 )` becomes `selectIndex( 0 )`. I map each by signature instead of with a blanket text rename, so a frame index never lands in a size setter or the reverse.

The screen's own public entry points, `applyNotch` and `resetState`, become `show` and `hide`. Those names describe how callers use them: they activate the screen and disable the grid controller. Whoever opens this screen must switch to the new names too. I still need to look at every caller, including screens not yet touched. I am leaving both method bodies as they are, because this task changes names only and not behaviour.

I am also careful about the order of steps in the swap logic. In mode 0 the old notch must go through `unequip` before the slot reference is cleared. The new one must be stored in the slot before `equip`, so equip sees it in place. Mode 1 must keep skipping both calls. Each branch stores a copy with count 1 and either decrements the source stack or nulls the entry when it was the last one. Only the field path changes there. The key codes 20480 and 8192 and the corner hit areas (four character widths by two font heights) stay numerically the same.

A test should pin down the slot behaviour rather than the names. Open the screen on a hero with no notch, pick an entry with count 2, and check that the slot holds a distinct copy with count 1 and the source drops to 1. Repeat with a count-1 entry and check it is removed. In mode 0 over an existing notch, check that unequip runs for the old one and equip for the new one in that order; in mode 1, check that neither runs. Render should draw the empty-slot image when the slot is null and the numbered image otherwise. The back and close keys should still deactivate or close the screen.